In RandomFractalGenerator2, the overlap check for a candidate child builds the transformed init shape in a temporary Shape variable, and that is the only reason java.awt.Shape is imported. The step should be tidied into a single expression with the unneeded import dropped, leaving behaviour exactly as it is.

In the loop that places random children, I build an AffineTransform t from the matrix m. Then I transform the IFS init shape, store it in a local Shape called elemShape, and wrap it in an Area a. That Area is intersected with fracArea to see whether the candidate overlaps existing children. elemShape is used only once, right away, so the local variable adds nothing. It is also the only use of java.awt.Shape in the file, so the import can go once the variable goes.

I will pass t.createTransformedShape(getIfs().getInitShape()) straight into the Area constructor. The same objects are created in the same order, so the intersection result and the touching-but-not-overlapping case in the comment stay the same. No other files need to change. A test that compares generated output for a fixed random seed before and after this edit would confirm nothing changed.